The Yggdrasil A/B-test initializer gets the app version it passes to the builder from `AppVersionUtils`. That helper is going away as part of a wider clean-up of version lookups. Initialization should keep reporting the same app version to Yggdrasil while no longer depending on the retired helper.

Right now `YggdrasilInitializer` sets the builder's version from `AppVersionUtils.getVersion(context)`. The builder also gets the application, an app key from resources, a base URL from `UrlManager`, and a starting user id. The version call is the only thing tying this file to `AppVersionUtils`. The same clean-up is happening elsewhere, for example where the voice player initializer switches from `SdkVersion` to `VoiceSdk`. So I'm pointing this call at `RequestParams2.getVersion(context)` and not leaving a one-off dependency on a class that's being retired. I'm not adding a local wrapper or reading the version from the package manager here, because that would duplicate logic the shared helper already owns.

The thing I still need to confirm is that `RequestParams2.getVersion` takes a `Context` and returns a value with the same format the Yggdrasil builder expects. If it returned a version code where a version name is expected, experiment bucketing or targeting could quietly drift. A test should check that the version handed to the builder equals what the app reported before. I also need to check that no other caller still imports `AppVersionUtils`.